In the ChargerImpl payment callback, the status code parameter is misspelled as "statudcode". Related SDK adapter classes have the same misspelling and other unclear names, such as arg0, paramIntent and a capitalized method name. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventional names everywhere, with the same behaviour.

The anonymous XKCallback in ChargerImpl takes its status code as "statudcode". The parameter is then compared against 4098, 4144, 4146 and 4145. On 4098 it re-initializes the SDK through ActivityStubImpl.initSDK and reports failure. On 4144 it reports success, but only when orderinfo is non-null. On 4146 or 4145 it reports failure. Every callback passes the code as a string. The misspelling is only cosmetic, but it gets copied into every use and into grep results. I'll rename it to "statuscode" and change every reference inside onResult so none is left behind. The branching, the codes and the null check on orderinfo stay exactly as they are.

A parameter rename in an override does not affect the interface contract, so callers are untouched. The same pass is worth doing in ActivityStubImpl and Extend. There the init callback parameter gets the same fix, OnInitSuccess becomes lower camel case, and arg0 and paramIntent get meaningful names. For the method rename, the caller in the 4096 case has to change too. That method is private static, so any other callers would be in that same class. No new tests are needed beyond confirming that it compiles and that the pay result codes still map to the same success or failure callbacks.